The open sub-interfaces are currently tracked under several separate hash tables with different names. When a new root interface is set, SteeringMode clears and replaces only `sceneEntities`. Lookups elsewhere use other tables, so the reset misses entries that drawing, event handling and scripts still see. All of these sites should share one table so that a reset really clears the open sub-interfaces everywhere.

In SteeringMode, the reset walks `client.sceneEntities`. If the current node has been unlinked, the walk restarts from the first node, and it ends when the table is empty. After the walk it sets `rootInterface` and replaces the table with a fresh `NodeHashTable(8)`. GameState does the same thing with `subscriptionTable`. Other readers use yet more tables: `sceneTable`, `objectCache`, `linkedEntries` and `openSubInterfaces`. They look up an `OptionTarget` by component id, or in Permission by a key popped from the script stack, so they probably mean the same set of entries. Because they are separate fields, a reset here leaves stale entries that the others can still find.

I'm consolidating on `client.openInterfaces`. I'll initialise it eagerly to a table of 8, so the null guard in ChatRenderer no longer matters on first use. I'll drop the other fields so no caller can drift back to them. In this file only the table name changes. The restart-on-unlink loop, the `rootInterface` value, the `ScriptOps3.initArrays` call and the fresh table of 8 stay as they are.

A test should open a sub-interface, trigger the reset and check that lookups from the draw path and the script path no longer find it.